The actor profile header no longer builds against the current shared UI components. Several of them now use different parameter names: the icon buttons, the avatar with its decoration and border, and the profile statistics row. The `UserTitle` composable is also now found in the compose UI package, not the user business package. Other screens are being brought in line at the same time. This header needs to compile and look the same as before: the same buttons, tints, avatar border and decoration, and statistic values. Until it does, the module containing the profile screen cannot build.

Right now `ActorProfileHeader` calls the shared components with their old names. The settings and camera icon buttons pass `backgroundColor`. The edit button passes a `brush`, which is a horizontal gradient when `profileHeaderAsset` is null. The camera button also sets `rippleRadius = 24.dp`. The avatar takes `statusDecorationUrl`, built from `DecorationAssetUrls.avatarDecorationUrl(avatarDecorationAsset = ...)`, plus `edgeWidth` and `edgeColor`. `UserProfileStatistics` gets `orbCount` and `score`. `UserTitle` is imported from `core.business.user`. All of these have been renamed, moved or removed in the shared layer, so this file is simply stale. The related call sites in other files are being updated the same way.

I'm doing a straight rename at each call site and passing the same values. I'm not adding adapters or keeping old overloads around. Each argument keeps its meaning under the new name. `EloIconButton` now takes a single `background` argument, and this header hands it both a `Color` and a `Brush`. So I need to confirm that `background` really accepts both, through overloads or a common type. If it doesn't, the edit button's gradient branch won't compile. `rippleRadius` has no counterpart anymore, so I drop it. The camera button will then use the default ripple. That is a small visual difference worth checking on a device.

The statistics row needs care. `trophyCount` clearly lines up with `tournamentAchievementCount`. `totalMatchCount` will receive `scoringStatistic?.total ?: 0`, the same value `score` got before. I keep that mapping so nothing changes in behaviour, but the name suggests a match count rather than a score. Whether `total` is really the intended source probably deserves a look. The null fallback to 0 stays as it is. The decoration URL helper's argument is now `decorationAssetId`, and I still pass `state.user.avatarDecorationAsset` to it.

Once this compiles, a preview or screenshot test of the header should pin down a few things. The settings button keeps the base colour, and the edit button shows the gradient when there is no header asset. The avatar border stays 3 dp in the base colour. The trophy and match counts show the same numbers as before for a fixed state. Other modules that still import `UserTitle` from its old package will need the same fix.